When the latest-publish list is refreshed, the old announcements stay on screen while page 1 is fetched again. Loading more pages also gives the list wrong insert notifications, so rows can animate or display oddly. A refresh should start from an empty list, and appended pages should land cleanly after the existing items.

In LastPublishFragment, the refresh path shows a progress dialog, sets page back to 1 and requests data, but it never empties adapter.getInfos(). Whatever was showing stays there, and the response handler then calls addAll onto the existing infos, so the first page probably ends up after the stale entries. I'll clear the infos and call notifyDataSetChanged right at reset time, before the request goes out. That is simpler than having the response handler branch on page == 1, and the user gets immediate feedback under the dialog.

The second problem is in the response handler. It takes index as getItemCount() minus one before addAll. The comment already says the inserted range should start where the old content ended, and that position is getItemCount() itself. Minus one points at the last existing row, so the range is off by one. With an empty list it even gives -1.

I'm assuming getItemCount equals the infos size, with no header or footer. That still needs a check in the adapter. A test should refresh twice and see no duplicates, and load page 2 and confirm the insert starts at the previous size.